The persistence home classes describe each column's Java type through a lazily cached, reflectively loaded Class field. Each needs a small loader helper, forward-reference workarounds and comments warning against adding initializers. This is fragile and hard to read. Each attribute should name its Java type directly, with the attribute metadata unchanged and no order-dependent static state.

Today the AttributeInfos amount and timestamp in AuctionPymtHome each get their type from an expression like AuctionPymtHome.bigDecimalClass != null ? ... : (bigDecimalClass = loadClass("java.math.BigDecimal")). The cache fields are declared at the bottom of the class. So the read has to be qualified to avoid an illegal forward reference, and the fields must stay without initializers, because an initializer would run after the attributes and clear what they cached. loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError, since a static initializer cannot throw the checked exception. All of this exists only to produce a Class object for a JDK type that is always present. A class literal such as java.math.BigDecimal.class or java.sql.Timestamp.class yields the same object, resolved by the compiler, with no ordering trap and no failure path. Moving the cache fields above the attributes, as AuctionProfileHome does, would fix the ordering but would keep the clutter, so I am not doing that.

In this file I replace both type arguments with literals. I keep the trailing scale argument 2 on amount. I delete bigDecimalClass, timestampClass and loadClass, along with their comments. The same treatment goes to BidHome, BidRuleHome, AuctionProfileHome and the other homes. Before deleting the helper fields, I still need to check that no other code reads them; they are package-private. A test should check that each attribute still reports the same SQL type code, column name and Java class (BigDecimal, Timestamp, Integer) as before, and that the home class initializes cleanly.